The countdown lambda in the register screen's verification-code timer names its parameter `aLong`. That describes its type rather than what it holds, the elapsed tick count. I want a descriptive name that matches the cleanup going on across the other login-related screens, so the countdown logic is easier to read.

The register screen's countdown uses `Flowable.intervalRange(1, COUNTDOWN_TIME_SECOND, 0, 1, TimeUnit.SECONDS)`. For each emitted value, `doOnNext` writes `COUNTDOWN_TIME_SECOND` minus that value into `binding.tvCodeGet` through `StringUtils.format(tip, ...)`. The lambda parameter is called `aLong`, which only restates the boxed type and says nothing about its meaning, the tick count. Renaming it to `time` makes the subtraction read as remaining time. Behaviour stays the same: the range, the schedulers, the text and the completion handler are untouched.

The same countdown pattern in VipTransformActivity gets the identical rename, so both screens read alike. Nearby, the password-toggle flags in LoginPwdActivity and ForgetPwdActivity move from `showForget` to `showPwd`, which is the cleanup this rename matches. A pure rename only needs a compile and a quick manual check that the countdown still counts down and re-enables the button.